The auth manager and a few request models now expose their data as Kotlin properties or functions instead of the old accessors. The Unity API request object still calls the old token getter on every endpoint and reads the content-list request's query map in the old way, so the module no longer builds. Please bring these call sites in line so everything compiles again, with no change in behaviour. A missing Unity token must still produce the same UNITY_NO_TOKEN error for the suspend endpoints, and the content list must still send the same query parameters.

Every endpoint in ApiRequestUnity starts the same way. It reads the Unity JWT through AuthManager.getUnityToken() and uses an elvis to bail out when the token is missing. The suspend methods, including getSinglePage, getComponentItems, the content calls, loginSafeApiResult and contentsSafeApiResult, return NetworkResponse.createError with the error code UNITY_NO_TOKEN. The callback-style methods renewToken, legacyDeleteDevice and putNotificationToken just return. When a token is present, it goes to ApiConfigExp.getClientWithAuthorizationUnity to build the authorised Retrofit client. getContentListRequest also reads request.queryMap and passes it to contentsApi.getContents.

These call sites no longer resolve. AuthManager now exposes the token as a property, unityToken, so the getter-style call has nothing to bind to. The same shift shows up elsewhere: unityAuthInfo, d2cIdp, loggedIdp and subscriberIdKey are all properties now. GetContentListRequest goes the other way and provides its parameters through getQueryMap() rather than a queryMap property. In the Contents interface, getContents and putDevice now take a read-only Map<String, String> for @QueryMap instead of a MutableMap, so whatever getQueryMap() returns fits without a cast or copy.

The fix I'm going with is a straight rename at each site: AuthManager.unityToken in place of getUnityToken(), and request.getQueryMap() in place of request.queryMap. The file does tempt me to go further. The same three-line token check is repeated in nearly every method, and contentsSafeApiResult and loginSafeApiResult already show how a shared helper could absorb it. Folding everything into one wrapper would be tidier, but it would also touch the two different failure shapes (error response versus bare return) and mix a refactor into an API-migration step. Keeping each method's structure intact means this step stays purely about accessor names, so the renames can be checked against each other one to one.

On edge cases: the token is still read once per call into a local val and then reused for the client, so even if unityToken is a computed getter backed by storage, nothing reads it twice within one request. The null branch keeps exactly the same results for each method: the same UNITY_NO_TOKEN error for the suspend methods and the same early return for the callback ones. I'm not changing which methods report an error and which return silently; that is a separate question from this migration. For getQueryMap(), I should confirm it builds the same keys the old property did, probably including the same omission of null filters. The new UpdateProfilePinRequest, which drops a null oldPin, suggests that convention still holds.

Other files need the same treatment or nothing builds. ApiRequestBaseExp reads the token in two places before creating its client. ComponentParameters substitutes {{jwt}} from the token with the "JWT " prefix stripped. CloudPayRepository reads the country from unityAuthInfo and now builds ClientBootstrapReq with renamed fields. UrnUtils, the content extension functions and DebugInformation all move to property access on AuthManager and ExpRuntimeDataManager, except that UrnUtils now calls ExpRuntimeDataManager.isCloudPayEnabled() as a function. Any remaining getUnityToken() or getBootstrap() callers in the project still need a search.

A test should pin down four things. With no Unity token stored, each suspend endpoint returns an error whose code is UNITY_NO_TOKEN and never reaches the network. With a token stored, the authorised client is built with exactly that token string. getContentListRequest forwards to getContents the same key/value pairs that the request's query map contains. And the {{jwt}} placeholder in ComponentParameters still resolves to the token without its "JWT " prefix, or to an empty string when no token is present.